In the free-check shop list, scrolling makes some rows show stale data from other shops. When a shop has no shop level, no address, or no major types, its row keeps whatever text or tag views the recycled row last held. A shop can then look as if it has another shop's category label, address, or service tags. Each row should show only its own shop's data, and empty fields should appear blank.

In the adapter's getView path, several fields are set only when their source value is present. tvAgeExplainItemMS is filled from getShop_level() only when it is non-empty. tvAddressItemMS is filled from getAddress() only when the address is non-empty. The flMS flow layout gets a TextView for each entry of the split major types, but only on the non-empty branch. There is no else branch for any of these, so with the ViewHolder reuse in a ListView, a recycled row keeps the previous shop's text and tag views. Nearby code already handles this correctly. The level field falls back to a fixed string, and the distance field is cleared when empty.

The simplest consistent fix is to add else branches: clear the two TextViews with an empty string and call removeAllViews() on flMS. I could instead reset everything at the top of getView, but matching the existing per-field style keeps the change local. The populate branch for flMS probably already removes the old children before adding new ones; I should confirm that. A test should bind a row to a shop that has all three fields, rebind it to one with none, and check that the text is empty and flMS has no children.